SettingsStore works, but it is hard to read and maintain. awaitTask builds a raw TaskWaiter, which causes unchecked warnings. getInstance nests a synchronized block inside a method that is already synchronized. Several methods copy fields into throwaway locals with unclear names such as str, writeH and consentSettings. writeToFile passes a bare 0 as the file mode. onPersisted branches on a flag that is always true. The goal is a cleanup that makes this class's code clearer without changing its behaviour.

SettingsStore manages one instance per file name and caches a read task. It also writes settings to a private file and then caches the written value. Its behaviour is fine, but the code carries noise that hides what it does. In getInstance the method is declared static synchronized, so it already holds the lock on SettingsStore.class. The inner synchronized (SettingsStore.class) block takes that same monitor again and adds nothing. The cast of instances.get(str) to SettingsStore suggests the map's declared type may be loose. I need to check that instances is declared with SettingsStore values before I drop the cast. If it isn't, I tighten the declaration rather than keep the cast.

I flatten getInstance so it relies on the method-level lock and only rename str to fileName. The "first config wins" rule stays exactly as it is, along with its comment. Later callers with the same name still get the existing instance, and the executor and config they pass are still ignored. I don't switch to computeIfAbsent or a concurrent map. The current check-then-put under the class lock is already correct, and changing the map type goes beyond a cleanup.

In awaitTask I give TaskWaiter its type argument, TaskWaiter<TResult>, so the listener registrations type-check. This assumes TaskWaiter is generic and implements the success, failure and cancel listener interfaces with that parameter, which I should confirm where it is declared. If the wait-and-return code further down reads the result from the waiter, it should then no longer need a cast.

getTask stays the same in logic. It starts a new load only when there is no cached task, or when the cached task finished without success. A task that is still running or has succeeded is reused. I only inline this.executor and this.config::read in place of the locals. writeToFile keeps its lock on this.config so that writes to the same file don't interleave. I replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the file is still replaced rather than appended to. That needs the android.content.Context import, and I rewrite the comment to name the constant instead of "mode 0". The stream handling stays as it is: UTF-8 bytes of settingsData.toString(), with the close in finally.

onPersisted has a local cacheResult that is set to true and then tested. I remove the dead branch and call cacheResult directly. I rename its parameter to settingsData to match the rest of the class, and keep its signature, including the unused Void argument, because onSuccessTask's lambda passes it. In updateAndPersist I rename writeH to writeTask and use this.executor for both steps. The ordering still holds: the cache is updated only after the write succeeds. If the write fails, the cache is untouched and the returned task fails, which matches the method's javadoc.

No other files should need to change, because no public signatures change. For tests I want to pin down the behaviour the cleanup must keep:

- Two getInstance calls with the same file name return the same object, even when the second passes a different config.
- getTask returns the cached task after a success and retries after a failure.
- updateAndPersist overwrites the file's earlier contents rather than appending.
- A failed write leaves the cache unchanged and fails the returned task.